The video screen's synthetic tap, which is meant to start playback, does not land in the middle of the web view. It can miss the player whenever the web view is not at the top-left of its parent, and the down and up events also disagree about when the gesture began. The automatic start of playback should work however the view is placed in its layout.

Right now emulateClick builds its point from getLeft() and getTop() plus half the width and height. That is the centre in the parent's coordinates. The events go to the web view itself, though, and dispatchTouchEvent on a view reads coordinates relative to that view. So any offset from the parent pushes the tap away from the middle by that amount. The fix is to use half of getWidth() and getHeight() alone. I won't translate with getLocationOnScreen or an offset on the event, because the view's own size already gives the local centre.

The second fault is the ACTION_UP event. It is obtained with a downTime of SystemClockDownTime + 101. MotionEvent's downTime should be the time the gesture went down, so the up event should carry the same SystemClockDownTime as the down event. Its eventTime stays at + 200, which matches the post delays. A check worth having: with the web view inset inside its parent, the tap should still start the video.